The flower-skills list item view model has misleading field names. The picture URL sits in a field called "name", the title in "desc", the category in "level", the read count in "icon" and the id in "price". Rename them to match the data they hold, so the list code stops being confusing to read and maintain.

In SfFlowerSkillsSonFragmentVm, each SfFlowerSkillsItemBean is copied into an SfItemFlowerSKillsVm. The mapping works, but the names do not fit the data. getPicname goes into flowerSkillName and is then passed to image() for sf_skill_pic. getTitle goes into flowerSkillDesc, getCat_name into flowerSkillLevel, the click count with "阅读" appended into flowerSkillIcon, and getId into flowerSkillPrice. Nothing is broken at runtime. The names are simply misleading, and anyone reading the binding would expect an icon image where there is a text read count.

I am renaming the five ObservableFields to flowerSkillPic, flowerSkillTitle, flowerSkillCategory, flowerSkillReads and flowerSkillId. I am not adding new fields next to the old ones, because duplicates would keep the confusion alive. The fragment view model and SfItemFlowerSkillsBinding have to follow the new names. Other code may read these fields, perhaps click handlers using the id, so I will search the project before finishing. A test should check that each bean value reaches the matching view, including the "阅读" suffix on the reads field.